The member-save helper in MemberDialogs takes single-letter parameters (p, n, b, v), so a reader can't tell which is phone, name, birthday or amount without tracing the caller. Rename them to say what they hold, keeping behaviour exactly the same, so the save path is easier to read and review.

Right now doSave in MemberDialogs takes p, n, sex, b and v and passes them in that order to Api.saveMember. Its flow is: loading on, loading off, toast on error, and the dialog stays open unless the save succeeds. The names give no hint that p is a phone number, b a birthday or v a money amount. That is easy to get wrong when someone edits the call or adds a field. So I'm renaming them to phone, name, birthday and amount. sex is already clear and stays as it is.

This is a pure rename. The types, the argument order passed to Api.saveMember and the callback handling all stay the same. Kotlin callers probably pass these positionally, but I should check for any named-argument calls to doSave and update them. A test would only need to confirm that saveMember still receives the same values in the same order.